Legend handling is tied to 2D plots, so other kinds of plot viewers cannot have a legend of their own. The legend should be something any plot viewer can hold. The 2D viewer must keep updating its legend whenever plot data is added, removed or cleared.

Today `Plot2DViewer` calls `addPlotData`, `removePlotData` and `clearPlotDatas` directly on `plotLegend`. It renders through `getPlotRenderer(this)` and then calls `manageAutoRescaleVisibility` after adds and removes. I am widening the declared type of the legend field, probably in `MaxiPlotViewer` or another shared place, to a more general legend type that other viewers can use. That general type probably should not carry these data-series methods, since they only make sense for 2D plots. Once the field is generalized, these three calls no longer compile. The other option, pushing the methods up into the general legend type, would force every legend to support 2D plot data, so I keep them on `Plot2DLegend`.

Here I cast `plotLegend` to `Plot2DLegend` at each call site and leave the null checks and the rest of the flow unchanged. The cast assumes the 2D viewer only ever builds or receives a `Plot2DLegend`. I still need to check every place where the legend gets created or set. A test should add, remove and clear plot data on a 2D viewer that has a legend and confirm the legend tracks each change without a `ClassCastException`. It should also confirm that a viewer with no legend still works.